When a user picks a filter in the short-video preview screen and taps "next", the publish screen gets the original, unfiltered recording. The filter shows in preview but is lost in what gets uploaded. The published clip should carry the chosen filter, so that users upload what they saw.

In ShortvdPreviewActivity, choosing a filter calls applyRecordFilter and applyPreviewFilter, updates selectedFilterIndex, and shows the filter name. Clicking tv_next then starts ShortvdPublishActivity with MP4_PATH set to the original video path, and the existing test asserts exactly that. Probably nothing marks the clip as needing an export once a filter is chosen, so the filtered file is never produced and the raw file is handed on. I mean to set processing = true when a filter is selected, so the next step goes through the export path. I still need to check how the tv_next handler treats that flag and where the exported output lands.

The test should stop asserting that MP4_PATH equals the original path. It should assert that the path differs, and that the file at that path is a real export, not an empty placeholder. Opening it with PLMediaFile and checking that getDurationMs returns 6000 covers the second point. The other extras must still go through unchanged: extra_tribe_id stays "t1" and extra_is_local stays false.